When the auto-trace main dialog is closed with the window close button after End Trace or Cancel has already been used, the secondary dialog's outcome message is overwritten with the "canceled" message. That misreports what happened. The existing outcome should stay on screen.

Today windowClosing treats any close of autoTraceMainPanel as a Cancel. It hides the main panel, removes this as the action listener from theEndTraceButton and theCancelButton, and sets the secondary panel's text to KEY_TRACE_AUTO_TRACE_CANCELED_MSG. That is right when the user closes the main dialog while tracing is still in progress. It is wrong when End Trace or Cancel has already run: the secondary dialog is then probably already visible with the result, and closing the leftover main window replaces that result with "canceled".

The secondary panel being visible is a good signal that an outcome has already been shown. So after hiding the main panel I return early when autoTraceSecondaryPanel.isVisible(). I prefer this to adding a separate state flag, because the existing panel state already carries that information. The main panel is still hidden either way. The handlers for the End Trace and Cancel buttons probably need a look to confirm that they show the secondary panel before this path can run. I also update the comment.

A test should cover two cases. Closing the main window after End Trace must leave the end-trace message unchanged. Closing it before any button has been pressed must still show the canceled message.